The profit calculator screen can't be built or exercised alongside the rest of the calculator code. Its wiring for the symbol and leverage fields is written against helper calls with unclear names instead of the reactive click and scheduler API the project uses. It also refers to the USDT-mode flag and the toast helper under names that no longer match the configuration and utilities. I want the screen to compile and behave as documented: one-second throttled taps on the symbol and leverage fields, lifecycle-bound subscriptions, and unit labels that follow the USDT/BTC setting. That way it can be tested next to the margin calculator.

Right now bindObservers sets both unit labels, tvMarginUsedUnit and tvProfitUnit, from AppConfig.isUsdtMode. It then builds two click streams, one on tvSymbol and one on etLeverage, through calls like c8.b0_2.f, t6, l4(ib.a_2.c()), t(bindLifecycle()) and d(...). The comment and the arguments (1, TimeUnit.SECONDS) make the intent clear: clicks on the view, throttled to one per second, observed on the main thread, bound to the fragment lifecycle, and handled by onSymbolTick or onLeverageTick. The two LiveData-backed observables for symbol name and leverage use the same t/d pair. Those names are unclear and probably don't resolve. The flag now seems to be AppConfig.isUsdtM, which the new calculator test sets, and ToastUtils lives in the utils package, so the fragment can't compile as it stands.

I'll express each step in its plain form. The click source becomes RxView.clicks, the throttle becomes throttleFirst(1, TimeUnit.SECONDS) so the first tap in each window goes through, and delivery moves to AndroidSchedulers.mainThread(). The subscription is bound with as(bindLifecycle()), so bindLifecycle probably returns a converter, and subscribe calls the existing handlers. This keeps the screen's behaviour as it is: symbol changes only update the field text, and results appear only when calculate is pressed. Both unit labels are still read once, so a mode switch shows only after the view is rebuilt. I'll update the doc comment to name isUsdtM and fix the ToastUtils import.

MarginCalculatorFragment has the same pattern and has to change the same way, including its rate computation that reads the mode flag. FormatUtils needs divide and format, which the calculators call. The binding class for this fragment also has to exist for the fields and the buy/sell and button clicks. A Robolectric test should show both calculators on a host activity with the exchange data loaded. It should check that, in BTC mode, the margin calculator's result equals volume over leverage at the latest price, and that the profit calculator computes margin and return for a BTCUSDT trade.